Some of our Android sources import classes under aliases that hide what they actually are. CrewCallActivity calls DataResult "CallResult" and calls WindowInsetsControllerCompat "WindowInsetsHelper". MonitoringHubFragment calls AstroColors "AppTheme". Readers and searches for the real types miss these uses, and the alias names suggest types that don't exist. The files should refer to these classes by their real names, with no change in behaviour.

In CrewCallActivity, `DataResult` is imported as `CallResult`. The `LaunchedEffect(audioCallId)` block matches on `CallResult.Success` and `CallResult.Error`. On Success it issues a `RedialAction` with the data's `callType` and `callId`, and on Error it sets `callStatus` to `CallStatus.Ended`. The status-bar code builds `WindowInsetsHelper(window, window.decorView)`, which is really `WindowInsetsControllerCompat`, and asks it for dark status-bar icons. Both aliases are only renames. `CallResult` in particular sits among real `Call*` types such as `CallStatus` and `CallAction`, so it reads like one of them when it is the generic `DataResult`.

I'm dropping the aliases rather than renaming the underlying classes. The aliases are a local convenience, and changing shared types would spread far beyond these files. The fix is to import the real names and update every use. In this file those uses are the two `when` branches and the insets controller construction. The same cleanup applies to `AstroColors` in MonitoringHubFragment, where `AppTheme.colorScheme.background` becomes `AstroColors.colorScheme.background`. I still need to check that no other `CallResult` or `WindowInsetsHelper` references remain in the file, and that the new names don't collide with anything already imported. The change is purely a rename, so behaviour stays the same and no new test is needed. A successful compile plus the existing call-flow tests should cover it.